Runner's handling of null arguments goes through a hand-rolled lookup of java.lang.Object by string name. It has a static cache field and converts ClassNotFoundException into NoClassDefFoundError. This is noise for a class that always exists. Simplify it so it is clear, while still mapping null arguments to Object.

Right now getObjectsClass walks the argument array and, for each null entry, reads the static objectClass field. If that field is still null, it calls Class.forName("java.lang.Object"), wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result back in the field. The pattern looks like what old compilers emitted for class literals, but in source it is just clutter. The catch branch cannot happen in practice, and the lazy cache is unsynchronized and adds a mutable static for no reason. The Object.class literal gives the same Class instance directly.

So I drop the objectClass field and assign Object.class for null elements. Non-null elements still use getClass(), and the rest of the method is unchanged. MiscUtil.clearDNSCache uses the same forName-and-cache idiom for InetAddress, so I'll replace that with InetAddress.class and import it. A test should confirm that a null entry yields Object.class and a non-null entry yields its runtime class.